The homework subject list screens still use the old subject row adapter and the old title-bar right-text call. Both screens should move to the simpler subject row adapter, and the "作业说明" title-bar action should be a proper right button. The aim is to keep these screens compiling and behaving consistently with the rest of the app as the shared UI helpers change.

Right now SubjectListActivity fills its list with SubjectItemAdapter, wrapped in a CellItem array, and passes it a SubjectItemClickListener. The title bar is built with ActivityUtils.createTitleBar(this, "作业题目").setRightText("作业说明", …). The same adapter feeds SubjectListSubmittedActivity, which gets its own SubmittedItemClickListener. Around the app, list setup is moving to CellItem arrays in place of AdapterDelegate, so this change belongs to a wider cleanup. I am replacing SubjectItemAdapter with SubjectSimpleAdapter in both subject list activities, import included. The constructor keeps the same shape, a context plus a click listener, so the wiring code stays as it is. Where the title bar offers setRightButton, I use that in place of setRightText, with the same label and the same IntroTextClickListener.

I considered changing SubjectItemAdapter in place. Switching both screens to the simpler adapter makes the two screens clearly share one row type. Things to check: SubjectSimpleAdapter must bind the same HomeWorkModel items that PagedListPresenter delivers. Its click callbacks must still reach both listener classes. setRightButton must exist on the title bar type and act the same way on tap. I should also look for any other callers of SubjectItemAdapter before deciding whether it can go. A test should confirm that tapping a row opens the expected screen in both activities, and that the "作业说明" button still opens the intro.